The voice recording screen has two places that finish a recording: when the countdown runs out and when the user lets go of the record button. Each has its own copy of the "stop the recorder, note the clip length and path, show play and delete" steps. Both endings should share one implementation so they cannot drift apart, with no change in behaviour.

Right now the timer handler, once the countdown is over, clears `tag`, resets `tvPrompt` and stops `rippleLayout`. It then stops `mr`, catching and printing any `IOException`, sets `voiceTime` to 60 minus the remaining `time`, stores `mr.getPath()` in `filevideo`, and makes `ivPlay` and `ivDelete` visible. The else-branch of the touch handling repeats that stop-and-show block almost word for word. The one textual difference is that the handler reads `VoiceFragment.this.time` while the touch code reads `time`. I expect both mean the same fragment field, but I want to confirm that nothing in the touch code shadows it. I'm pulling the shared block into one private method of the fragment, where `time` plainly means the field. Both sites will call it.

I'm leaving the prompt text, the ripple and `tag` at the handler call site. The touch path probably deals with that UI state on its own, and moving it into the shared method could change what happens on release. The same kind of consolidation is happening in the report activity's voice tile code, so the two recording flows stay parallel. A test should pin down that both endings give the same result: the recorder is stopped, `voiceTime` equals 60 minus the remaining seconds, `filevideo` is the recorder path, and both icons are visible. It should also check that an `IOException` from `stop` still lets the icons appear.